When a class in the model inherits from PersonService and sets the option replace_superclass to yes, the generated PersonServiceFactory should create the subclass, through SpecialServiceFactory. Without that, callers asking the superclass's factory would not get the replacing subclass. We want code generation mode 20 to cover this case.

The test for mode 20 already checks the generated PersonServiceFactory, for example that it has a private constructor. It never covers a class that replaces its superclass. I'm adding a case to that test. It generates into "mode20-replaced" a model with a SpecialService class, quid C9, that inherits PersonService and sets the CLASS.OPTION replace_superclass to "yes". Then it asserts that PersonServiceFactory.java contains the line "result = com.acme.fact.SpecialServiceFactory.newInstance();".

I build the model with the existing kModel, cls and kDemo helpers rather than a separate fixture, so it matches the rest of the test. I check the exact delegation line, not just a mention of SpecialService, because only the factory call shows that the superclass's factory hands on to the subclass's factory. If the generator does not yet emit this line for replace_superclass, the generator code probably needs a look.